The rounded-corner image transform calls the bitmap pool through a method named `a`. That name is unclear and probably does not match the current pool API, so the transform may fail to build or run. It should request pooled bitmaps through the pool's proper `get` method.

Inside `RoundedBitmapTransform`, the transform asks the pool for an ARGB_4444 bitmap of the input's width and height by calling `pool.a(...)`. If that returns null, it creates a new bitmap of the same size and config. The single-letter method name is unclear. The pool type is probably now expected to expose `get(width, height, config)` instead, so the old call would no longer resolve. The fix is to call `pool.get` with the same arguments. I keep the null fallback to `Bitmap.createBitmap`, since the pool may still hand back null when it has nothing suitable.

I still need to check that `get` has the same meaning as the old call: a bitmap that may be null and whose contents are reused without clearing. If a reused bitmap keeps old pixels, the transparent corners could show stale data, so I should confirm whether the pool clears bitmaps or whether the drawing code erases them. A test should cover both cases: the pool returns a bitmap, and the pool returns null. In each case the output should have the input's dimensions, ARGB_4444 config and transparent corners.